HorizontalAlignLambda, which computes the start offset for horizontal alignment from a space value and a layout direction, is typed against a project-specific two-argument invoker interface. Callers that expect a standard Kotlin two-argument function cannot use it. It should be usable as an ordinary two-argument function.

Today HorizontalAlignLambda extends kotlin.jvm.internal.Lambda and implements ComposableInvoker2 from the functions package. Its invoke(p1, p2) casts p1 to Number to get the space and p2 to LayoutDirection, then returns the start offset according to direction. Because its only typed contract is ComposableInvoker2, code that holds a Function2 can't take this lambda directly. I'll switch the interface to kotlin.jvm.functions.Function2<Any?, Any?, Any?>. The existing invoke(p1: Any?, p2: Any?): Any? already matches that signature, so the body stays as is and only the import and supertype change. I'll keep the erased Any? parameter types and leave the casts where they are.

Other places that refer to this class through ComposableInvoker2 probably need updating, and I still need to check whether any code relies on it being that type. A test should call the lambda as a Function2 with a numeric space and each LayoutDirection and check the returned offset.